The shortest-path code still carries explicit casts and "unchecked" warning suppressions where graph edges, paths and stored distance values are fetched. The surrounding APIs appear to return properly typed results now, so these casts are noise and may hide real type problems. Clean them out so the code compiles without redundant casts or suppressions, with behaviour left unchanged.

In ShortestPathWithSingleOrigin, the predecessor-colouring code casts the result of g_.getEdgesConnected(father, v2).iterator().next() to E under @SuppressWarnings("unchecked"). getShortestPathTo carries a method-level suppression and casts createPath() to Path<V, E>. The distance getter casts result.getValue(v, VERTEX_DISTANCE, g_) to AbstractScalar. The same AbstractScalar casts around getValue, distance_.get and clone show up in KShortestPaths, EdmondsKarp and Dijkstra. This points to the graph, path-factory and value-map signatures probably already being generic enough to yield E, Path<V, E> and AbstractScalar directly. I still need to confirm each signature before dropping a cast, or the code stops compiling.

I prefer removing the casts and their annotations over keeping them, because a suppression on the whole getShortestPathTo can hide unrelated unchecked operations added later. Runtime behaviour does not change, since the removed casts only restate types the expressions already have. In the distance getter the stored object is still returned without a clone, as its comment says. Tests only need to show that distances and the paths from getShortestPathTo are the same as before, and that the build has no new unchecked warnings.